The chat list's swipe-to-hide callback passes its swipe directions as raw integers (4 and 16), so a reader has to look up ItemTouchHelper's bit values to know which way a chat is swiped to hide it. The directions should be spelled out by name, with swiping behaving exactly as it does today.

HideSwipeCallback passes 4 to the SimpleCallback constructor as the swipe direction. It also overrides getMovementFlags to return makeMovementFlags(0, 16). Those numbers correspond to ItemTouchHelper.LEFT and ItemTouchHelper.START. The existing comment already has to explain what 16 means, and that is a sign the literal is unclear. I'll use the library's named constants at both sites. They equal the literals, so behaviour doesn't change. I'll also reword the comment so it explains the intent instead of decoding a number. I'm not collapsing the two sites into one. The constructor argument and the override each feed ItemTouchHelper, and this is meant to be a readability change, not a restructuring.

The two values really are different. LEFT is an absolute direction, and START depends on layout direction. Since getMovementFlags is overridden, START is probably the one that takes effect. How this behaves in a right-to-left layout still needs a separate look. It is not part of this change. A test should check that getMovementFlags still reports no drag flags and START as the only swipe flag.